Every bubble and projectile entity class carries its own identical attribute builder, each giving movement speed 0.3 and max health 1. Keep these values defined once, so the entities cannot drift apart and the classes stay lean, with no change to in-game behaviour.

Today BlownBubbleEntity and a large set of sibling PathfinderMob subclasses each declare a static createAttributes. All of them return Mob.createMobAttributes() with MOVEMENT_SPEED 0.3 and MAX_HEALTH 1. I could keep each method and have it delegate to a shared helper, but that still leaves one pointless method per class. Dropping them is cleaner. Once they are gone, the Mob, AttributeSupplier and Attributes imports have no users and can go too. The animation, synced-data and death logic stays as it is.

The real risk is registration. Whatever code registers attributes by referencing each class's createAttributes probably needs to point at the single shared definition instead. If any entity type misses its attributes, spawning it will fail. A test should spawn every affected type and check it has speed 0.3 and health 1. Health matters here because several die overrides drive procedures.